MainActivity's hideFragment and showFragment depend on AndroidX fragment internals. They create a BackStackRecord directly, read fragment.mFragmentManager and the record's mManager, and call addOp, doAddOp, execPendingActions and forcePostponedTransactions. These are not part of the library's public contract, so any AndroidX update can break the build, and the code is hard to follow. The activity should do the same work through the supported public fragment API. Behaviour must not change: hide and show still refuse a fragment attached to a different FragmentManager, and adding still targets R.id.mainFrame with the given tag.

Right now hideFragment, once the fragment is added and findable by tag, builds a BackStackRecord by hand. It checks fragment.mFragmentManager against the record's mManager and throws an IllegalStateException if they differ. Then it appends an OP_HIDE op and commits. showFragment also starts with a hand-built record. If the fragment isn't added and the tag lookup fails, it calls execPendingActions(true) and forcePostponedTransactions, adds an OP_ADD op for R.id.mainFrame through doAddOp, and runs commitNow. Otherwise it repeats the manager check and appends OP_SHOW before commit. The whole flow reaches into package-private fields and methods of androidx.fragment.app.

The public API already covers each step. beginTransaction() returns a FragmentTransaction bound to the same manager. hide(fragment) and show(fragment) run the different-manager check themselves and throw an IllegalStateException, so I can drop my copies and keep a comment saying where the exception now comes from. add(containerId, fragment, tag) is the public form of the doAddOp call with OP_ADD. For the pending-work flush, executePendingTransactions() is the documented entry point. I expect it covers what execPendingActions(true) plus forcePostponedTransactions did, but I should check that postponed transactions are still forced in the library version we use.

I also considered keeping BackStackRecord and widening access instead, but that keeps the build tied to internals, which is the problem I'm trying to remove. The exception type stays the same. The message text will probably be the library's own rather than ours, so nothing should match on it. The ordering stays as it is: commitNow for the add path with an early return, and plain commit for hide and show.

Removing the BackStackRecord import finishes this file. A test file moves from android.app.Fragment to androidx.fragment.app.Fragment, so tests and activity use the same fragment type. Tests should pin down four things. After showFragment, a fragment that wasn't added is present in R.id.mainFrame under its tag. Showing or hiding an added fragment toggles isHidden. hideFragment does nothing when the fragment isn't added. And hide or show with a fragment owned by another manager still throws an IllegalStateException.